The tickets screen's view model still depends on the old tickets store and on the old UiState type. The data layer has moved on: tickets are now exposed through a new store whose DAO provides the ticket LiveData, and screen status is expressed as a resource status. The view model and its injection factory need to follow. The screen should keep showing the user's tickets and status as before, backed by the current data source, so the app compiles and the injection graph resolves.

Today TicketsViewModel takes a TicketsStore in its @Inject constructor. It reads its tickets LiveData once, through ticketsStore.ticketSource.ticketLiveData(), and does not keep the store after construction. It exposes uiState as an x_2<UiState>. The data layer now offers TicketsStore2, whose ticket LiveData comes from a ticketsDao field. The view model's status type is moving from state.UiState to resource.ResourceStatus. So the view model has to target those types, or it no longer lines up with the rest of the project.

The change is small and mostly typing. I switch the constructor parameter to TicketsStore2 and read this.tickets from ticketsStore.ticketsDao.ticketLiveData(). I still hold only the LiveData, not the store. I retype uiState as x_2<ResourceStatus>. I could add an adapter that turns the new store back into the old shape, but that would keep a dead type alive for one consumer. Retyping directly is cleaner. The null-check label "ticketsProvider" stays as it is, because it matches the Dagger factory's field name and not the parameter name, and the class comment already explains that mismatch.

Other code has to move with this. TicketsViewModel_Factory has to hold a Provider<TicketsStore2>, or injection fails. Every place that posts to or observes uiState has to switch from UiState values to ResourceStatus values. I still need to check the fragment and any other observers of uiState. A test should build the view model with a TicketsStore2 whose ticketsDao returns a known LiveData, and check that tickets is that same instance. It should also check that uiState starts empty and carries ResourceStatus values.